Robolectric test classes borrow small helpers from one another. The migration test reads LiveData through the DB test's helper, and screen tests reach into wallet, places and pre-order tests for things like shown fragments, view text, raw queries and the database. This makes tests depend on unrelated tests. The shared helpers should live in one common place that every test uses.

Right now the migration test reads DAO results such as loadPlace, loadPlaceOffers and loadCard by calling GardeNoDbTest.value. Other screen tests do the same kind of thing in their own way. ChatsFragmentTest keeps a private shown helper and imports text from WalletTests. ItemsFragmentTest uses PlacesTest.shown and PlacesTest.text. CartFragmentTest uses PreOrderTests.router, PreOrderTests.shown, PreOrderTests.query and WalletTests.db. StampScanActivityTest counts rows with WalletTests.count. I want one home for these helpers, and ScreenTests already holds await, open and backend, so that is where they go.

In this file the work is small. I import ScreenTests and point the three value calls at ScreenTests.value. GardeNoDbTest then probably no longer needs to expose value, but its own callers still need a look. Callers change a little with the move. The count helper becomes query, which returns a string, so its assertions compare against "1". The text helper takes a View, so row(...).itemView has to be passed. The existing tests, this migration test among them, should still pass unchanged in what they assert.